The lookup commands and other commands in the plugin read their settings through accessors and fields on the main plugin class whose names do not match what they hold. The no-permission reply is fetched through something called a "prefix". The chat prefix in front of every reply is fetched as a "server name". The check for whether violation logging is on is called "can kick". This makes the command code easy to misread and risky to change. Each name should say what its value means, and what players see should not change.

In the lookup command's onCommand, a sender without the lookup permission is sent whatever plugin.getPrefix() returns, and the method returns true so Bukkit does not also print usage. The comment there calls this "the prefix message". Next comes a notice that runs when plugin.getCanKick() is false: it tells the sender that violation logging is off, then lets the lookup go on. After that, every error and status line (invalid username, bad time flags, oversized ranges, invalid violation type, the "Indexing ..." line, page-number errors, expired results) starts with plugin.getServerName().

None of those names describes its use. The main class's private fields are prefix and serverName. I am renaming them to noPermissionMessage and messagePrefix, because the first is the denial reply and the second is the text that starts every plugin message. A check that gates a "violation logging is turned off" notice has nothing to do with kicking. The real problem is naming, so I mean to rename the accessors to getNoPermissionMessage, getMessagePrefix and isViolationsLogEnabled and update every caller. In this file that is the denial branch, the logging notice, and all the getServerName() uses. I also fix the denial comment so it speaks of the no-permission message. The other lookup command needs the same edits. The clean-logs command uses the prefix too, along with the misnamed database members dataSync, reloadPending and messageLogger. Those become databaseHandler, sqliteEnabled and violationStorage as part of the same cleanup of the main class's fields.

I could keep the old accessors as deprecated wrappers that call the new ones. That would keep any unseen callers compiling, but the confusing names would stay in the code for anyone to reach for. These accessors are probably only used inside the plugin, and I still need to check that, including any addon or reflective use. A plain rename lets the compiler find every missed call. A leftover getServerName() or getCanKick() would break the build instead of slipping through.

Nothing about behaviour should change. Message texts stay exactly as they are, including the stray leading space in " Invalid time flag: ". Every early `return true` stays in place. The time-range limits stay the same: days at 9999, hours at 99999, minutes at 1500, seconds at 3660. The logging notice is still only a notice, followed by an empty line. I must confirm that isViolationsLogEnabled returns the same value getCanKick did, not its inverse. Otherwise the notice would appear exactly when logging is on. The same goes for getNoPermissionMessage and getMessagePrefix returning the values of the old getPrefix and getServerName.

The other edits are to the main class's field and accessor declarations, wherever those fields are filled from config, and any remaining commands or listeners that use the old names. In the clean-logs command the database arguments now go through the renamed databaseHandler, sqliteEnabled and getViolationStorage, and their order does not change. Config keys should stay the same, so existing server configs keep working.

Tests should pin down what the sender sees. A sender without the lookup permission gets exactly one message, equal to the configured no-permission text, and the command returns true. With violation logging off, the sender gets the notice with the message prefix and then a blank line, and the lookup still runs. Input errors such as "Invalid username" or "Invalid page number." begin with the configured message prefix and return true. The clean-logs confirm path still targets the same storage when SQLite is on and when it is off.